Some parameter annotations in the circle-stroke badge drawable refer to androidx.annotation names (k, I, F) that are unclear and do not match any real annotation. The file should build and state plainly that the colours are colour ints, the sizes are pixels, and the canvas is non-null.

Today the CircleStrokeDrawable constructor marks fillColor and stroke with @androidx.annotation.k, marks strokeWidth and textSize with @androidx.annotation.I, and drawShape marks its Canvas with @androidx.annotation.F. These names do not resolve to anything useful, so at best they say nothing and at worst they break the build. The usage shows what each one should be. Both colours go to Paint.setColor, so they should be @ColorInt. OptionStyleProvider works out strokeWidth and textSize from the display density, so they should be @Px. drawShape overrides BaseBadgeDrawable.drawShape, which takes a @NonNull Canvas, so @NonNull matches it.

I could drop the annotations altogether, but keeping the real ones lets lint catch, say, a colour resource id passed as fillColor. I keep the fully-qualified form so no imports change. The deprecated textColor stays as it is. The same odd names come up in SmsCodeCallback, TopicNumberDrawable and Login2LoginCallback, and they get the same mapping. Other files probably need a sweep too. These annotations do not change runtime behaviour, so the main check is that the module compiles and lint passes.